The hand-written serializers for our navigation models, GrupoNav among them, still reach directly into kotlinx.serialization. They import CompositeDecoder and CompositeEncoder, and they use GeneratedSerializer and StringSerializer from its internal package. That couples the models to library APIs, including internal ones, that we do not control and that can change between library versions. The serializers should depend only on our own project-level serialization layer. The serialized form and the decoding behaviour must stay exactly as they are now.

Today GrupoNav's $serializer calls beginStructure on the Decoder or Encoder and keeps the raw CompositeDecoder or CompositeEncoder it gets back. It then reads or writes the title and items elements through that object. It also imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and the internal package is the most fragile dependency here. The other model serializers are being moved off these types in the same pass, so GrupoNav should follow the same pattern and not stay as the odd one out.

I will keep the Decoder, Encoder, SerialDescriptor and KSerializer entry points, because those are the public contract the runtime calls. I will wrap the result of beginStructure with ElementDecoder.wrap and ElementEncoder.wrap, and switch GeneratedSerializer and StringSerializer to the project's own versions. Wrapping at the call site is better than writing a custom beginStructure, because the format still decides which composite it hands back. The other approach would be to make each model implement the composite interfaces itself, which means far more churn. Some sibling models also move their int writes to an encodeIntElement whose argument order is (index, value, descriptor). GrupoNav has no int fields, so its calls to encodeNullableSerializableElement and encodeSerializableElement can keep their current argument order, provided the wrapper exposes them that way. That still needs a check against ElementEncoder.

The main edge case is the nullable title. It must still encode and decode as null through the wrapper. The wrapper's endStructure and decodeElementIndex must also delegate faithfully. A round-trip test should pin down a GrupoNav with a null title, one with a non-null title, and the items list. It should also check that the JSON output is byte-identical to the output before the switch.